The input filter's decimal check depends on a string helper from an unclear `oc` package, called with an extra numeric argument whose meaning isn't obvious. It should use the standard Kotlin string functions directly, like the rest of the project is moving to, so the check is readable and maintainable.

Right now `isCanparseDouble` imports `StringsKt` from `oc` and calls `contains$default(value, '.', false, 2)`. The trailing `2` looks like a default-argument mask and reads as noise. Meanwhile the `split` on the next line already spells out `kotlin.text.StringsKt` in full. So the file mixes two helpers of the same simple name for one job. I'll import `kotlin.text.StringsKt` and call `contains(value, '.', false)` with the case-insensitivity flag passed explicitly. That keeps the meaning, a case-sensitive check for a dot. I'm not adding a local helper because the standard overload already does exactly this. The other files are getting the same treatment: `replace$default`, `o_2.d0` and `TextSearch.indexOf` each become the matching plain `StringsKt` call, and `ViewClickObservable` becomes `RxView.clicks`.

The logic after the check stays as it is. When a dot is present, the text is split on '.', element 1 is taken, and the value passes only if that part is shorter than 3 characters. Text without a dot stays valid. A test should pin down that "12.34" passes, "12.345" fails, "12" passes, and "12." passes because its decimal part is empty. With several dots only the part after the first dot is checked, so "1.2.345" passes. The dot comparison is case-sensitive, which is harmless for a punctuation character.